In the trimmed-songs screen, the delete confirmation message is built by wrapping the song path in an explicit Object array before handing it to String.format. This is needless noise. Pass the path directly so the call reads like ordinary varargs formatting, with the dialog text unchanged.

Under case 4 of the item options handler in Activity_trimmed, the delete AlertDialog gets its message from String.format with the delete_song_desc resource as the format string. The path, songPaths.get(position).toString(), is wrapped by hand in new Object[]{...}. Since String.format takes varargs, the explicit array yields the same arguments as passing the value directly. The wrapper only adds clutter and makes the call look odder than it is.

I'll pass the string straight in as the single varargs argument. The formatted text stays identical, because the format string and the one argument are unchanged. Nothing else in the dialog needs touching: the title, the cancel button and the dismiss handling stay as they are. There is no edge case with a null or array-typed argument here, because the value is a String from toString(). A test would only need to confirm that the delete dialog message still contains the selected song's path.